The user package list view model exposes its paged packages through a type with an unclear name, `d1.v_2`. Anyone reading or extending the paging code can't tell what the list is. It should use the real paging list type, the same way the other package view models do, so the code reads plainly.

`UserPackageListViewModel` holds `pagedPackages` as a `LiveData` of `v_2<PackageSimple>` and returns the same type from `getPagedPackages()`. `v_2` is imported from `d1`, a name that says nothing about what it is. I take it to be the paged list that `Listing` produces. The sibling view models, `OfflinePackageSongViewModel` and `AddSongToPackageViewModel`, are moving to `androidx.paging.PagedList` in the same sweep, and `SelectPackageFragment` now takes `PagedList<PackageSimple>` in `onPackagesLoaded`. This class should match them.

I only need to swap the import and the two type mentions. The field initialisation and the select-event logic stay as they are. I still need to check that `Listing`'s paged list property really yields `PagedList`, and to look for any observer of this view model's `getPagedPackages()` that still names `v_2`, because that would no longer compile. The main thing to verify is that the project builds and the observers keep receiving the same list.